When the system recreates the medicament equivalence detail screen, for example after an unlisted configuration change such as rotation or after the process is restored, the app crashes. The static MedicamentToShow hand-off is gone by then. The screen should close quietly back to its caller. A real caller that forgets to set the medicament should still fail loudly.

Today onCreate reads the static MedicamentToShow, copies it into medicamentToShow and clears it, so a later launch cannot pick up a stale value. If it is null, the screen throws a NullPointerException. That check is fine for a first launch. But when the system rebuilds the activity, the static has already been cleared, or it was lost with the process, so recreation always throws.

The savedInstanceState argument tells the two cases apart. When it is null, this is a fresh launch, and a missing medicament is a caller bug, so I keep the throw. When it is non-null, this is a recreation, so I call finish() and return before any view setup. I could persist the medicament in the bundle instead, but that needs it to be serializable. Closing also matches how the sibling screens handle the same situation.

Tests should pin down three cases: a fresh launch without the static still throws; a recreation finishes without crashing; a normal launch still clears the static.